The section toggle listeners keep the view they flip in a field called `text`, and the comment calls it the section's header text. That view is actually the expand/collapse arrow icon whose text records the section's state. The naming and comment should say so, so readers aren't misled.

TextToggleClickListener stores a HomeFragment, the section's LinearLayout and a TextView, and passes the last two to `toggleSection` on click. `toggleSection` treats that TextView as an icon. It compares the view's text to `R.string.down_icon`, swaps it to `right_icon` or `down_icon`, and hides or shows the container to match. So the field, the constructor parameter and the comment all calling it the header "text" misstate its role. That matters, because the icon's text is the only record of whether a section is expanded.

I'll rename the field and parameter to `icon` and reword the comment to say "toggle icon". LayoutToggleClickListener has the same field, so it gets the same rename. In HomeFragment I'll rename `el` to `section` for clarity. The field is public, so any callers reading `.text` directly still need a look. The behaviour stays the same. The click still delegates to `toggleSection` with the same arguments in the same order, so the existing toggle behaviour is what a test should keep covering.